The download object's Kotlin property names do not match the data they carry. The "title" column is exposed as thumbnailUrl, the "name" format column as sourceUrl, and the "id" key as progress. Callers read these as if they meant what they say, which misleads anyone touching the code. The properties should be named after what they hold, with no change in behaviour.

In the download queue adapter, the title label is set from `thumbnailUrl`. The icon and mime-type switches branch on `sourceUrl`, matching values like "JPG". Those properties are really backed by the "title" and "name" columns, so the adapter is correct but reads as nonsense. The same goes for `progress`, which is the autogenerated primary key. I'm renaming the properties to `title`, `name` and `id` rather than adding aliases, so there is one clear name per column.

The column names stay as they are, so the stored data and its schema are untouched. The parcel write order also stays the same, so a parcel written before the rename still matches the order it is read back in. Every Java caller using the JvmField names has to follow: the receivers, the conversion task, the adapter and the tests. Callers in files I haven't looked at still need checking. The parsing test should keep asserting the same values under the new names, including `id` defaulting to 0.